SessionHelperFunctions now exposes the signed-in user's email as a property and no longer has a getter method. CommentListItemState still calls getEmail(), so the comment list no longer compiles. It needs to read the email the new way while keeping the own-comment and own-like checks behaving exactly as they do now.

CommentListItemState compares comment.authorEmail with SessionHelperFunctions.getEmail() to set isOwnComment. In the companion builder it sets isOwnLiked by checking whether any of comment.likedUsers has that email. The session helper's getters are becoming properties: email, displayName, fullName and zuid are all read as properties elsewhere now. So the call here has to become a plain read of SessionHelperFunctions.email. Both comparisons stay the same. isOwnComment is still computed once when the instance is built, so a later change of email still isn't reflected, as its comment already says. The lambda still reads the email once for each liked user it checks, stopping at the first match.

I'm keeping this to a mechanical rename. Caching the email or changing when it is evaluated would alter behaviour that the comments document. Some calls, like isCNUser() and isCloudUserSignedIn(), remain functions in other files, so I should not convert those blindly. Any remaining getEmail() callers probably need the same update. A test should confirm that a matching author email sets isOwnComment and that a matching liked user sets isOwnLiked.